The entity renderers name the last two parameters of their render methods `iYaw` and `lag`. These names are unclear. `lag` is really the partial-tick fraction used to interpolate between ticks, and `iYaw` is simply the yaw. Anyone reading the XP orb or falling-block renderer has to work out what these values mean before they can follow the brightness lookup and the colour-cycle phase. The parameters should carry names that state plainly what they are, and those names should be the same in every renderer override. Behaviour must stay exactly the same.

In the XP orb renderer, `renderOrb` and its `renderEntity` override take `float iYaw, float lag`. The `lag` value is passed to `entity.getBrightnessForRender` and added to `entity.age` to compute the colour `phase`. So it is plainly the fraction of a tick elapsed since the last update, the standard partial-ticks value. The first float is forwarded unchanged to `renderOrb` and is only ever a yaw. The "i" prefix adds nothing I can explain, so `yaw` is the honest name. I'm renaming these to `yaw` and `partialTicks`.

The rename has to cover every place the names appear. In the orb renderer those places are both method signatures, the brightness call, the phase computation and the forwarding call. The falling-block renderer's `renderEntity` override uses the same pair and forwards them to `renderBlock`, so I'm renaming there too, for consistency across overrides. Java parameter names do not affect overriding or call sites, so no callers change. The base `EntityRenderer` declaration and `renderBlock`'s own parameters are worth checking so the naming matches everywhere, but a mismatch there would not break anything.

Since this only renames locals, the risk is a missed reference. That would fail to compile rather than misbehave silently, so compilation is the main check. There is no new behaviour to test. At most, a render-smoke check confirms the orb still cycles colour with `(age + partialTicks) / 2.0F` and picks up lightmap brightness as before. I'm leaving the arithmetic and the existing comments alone.